The profile editing screen does not compile. It imports the JSON helper through the name `zf$json` and declares its local JSON variables with that same name. Java source cannot refer to that name as a type. The screen needs to build again, using the helper's normal nested-type name, so that loading the profile, saving it, and the other profile actions keep working.

Today the class imports `i.runlibrary.app.zf$json`. In the four response handlers, each one declares `zf$json dxjson = zf.json(json);` and then reads fields through `dxjson.hq(...)`: `data`, `usertx` and `nickname` in the load path, and `msg` in the other three. The `$` form is the binary name of a nested class. Java source has to name the type as `zf.json`, so these declarations do not compile against the library. The same code already calls `zf.json(json)` and `zf.cz(msg, "成功")`, so it relies on `zf` being resolvable. Importing `i.runlibrary.app.zf` gives both the static calls and the nested type `zf.json` through a single import.

My fix is to replace the import with `i.runlibrary.app.zf` and write the type as `zf.json` at every declaration. That leaves `zf.json` naming both a method (the factory call) and a nested type (the declared type). Java keeps type and method namespaces apart, so that is legal. The parsing logic and the "成功" check stay as they are. I need to check that `json` really is a public static nested class of `zf`. I also need to check whether other activities use the same `$` spelling, since they would fail the same way. The test that matters is that the class compiles and the load handler still pulls `data`, `usertx` and `nickname` as before.